In the multi-cell player, the callback that delivers a selected cell's audio/video data to the host is called onRecordBuffer. That name suggests a recording buffer, not live stream data. The name should say what the callback actually carries, so hosts wiring up a listener are not misled.

MultiVideoPlayView.PlayListener declares onRecordBuffer(uid, DecodeType, byte[], String), with a comment marking it as the audio/video callback. The view forwards each cell's DevicePlayerView onRecordBuffer into it, but only when that cell is the selected singleView and it has a device. The listener name copies the inner per-view callback even though it carries stream data. The per-view callback names on DevicePlayerView are already being reworked elsewhere (onResponse, onDevResult), so this is a good moment to give the outward-facing method a clearer name: onVideoData. The parameters stay the same, as does the condition on the selected cell and non-null device.

I am leaving the inner onRecordBuffer on the per-cell listener alone here; only the outward PlayListener method is renamed. Every class that implements PlayListener must rename its override, and I still need to find those implementers across the project. A compile catches any missed ones. A test should check that data from the selected cell reaches onVideoData with the device uid, and that data from a non-selected cell does not.